The search screen's view binding calls Utils helpers by the opaque names e and d, and the sibling bindings across the app do the same. I want these calls to use Utils's descriptive lookup names so that the bindings read clearly and match each other.

SearchCaseActivity_ViewBinding looks up editTextSearch with Utils.e, passing the EditText class for a typed lookup. It looks up the search button with Utils.d, an untyped lookup, and then attaches a DebouncingOnClickListener that calls searchPatient. The short names say nothing about what the calls do. The same helpers are being renamed across the other binding classes. There, e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView, the listener's b becomes doClick, and the unbinder's a becomes unbind. This file has to follow, or it will call names that no longer exist.

I keep the change mechanical. Each call maps to one name by its shape: e takes a class argument, d does not. The ids, description strings and EditText type all stay as they are. The listener body further down probably also overrides b and should become doClick, and any unbind method named a in this file needs the same rename, so I still need to check those. A test should bind the activity and confirm that editTextSearch is set and that tapping btn_search calls searchPatient.